The payer and payee account helper class is hard to read. Its generic get and set helpers take parameters whose names have nothing to do with what they carry: a field name is called "wfProcess" or "value", and the value being written is called "verifyId". This misleads anyone who calls or reviews them. The rest of the class also carries needless clutter. I want the class tidied so it says plainly what it does. Every caller must see exactly the same behaviour, because these helpers fill bank account fields on reimbursement forms.

The two helpers at the centre of this are setValueDIY and getValueDIY. Both choose between the header and a detail row based on rowIndex. When rowIndex is -1 they call the header overload of setValue or getValue on the IDataModel. Any other rowIndex goes to the row overload. The logic is fine, but the parameter names are not. In setValueDIY the field key is called wfProcess and the value is called verifyId. In getValueDIY the field key is called value. Someone reading a call such as setValueDIY(model, "payer", null, 2) has to check the body to learn which argument is which. I will rename them to field and value, and to field in the getter. The signatures do not change in type or order, so no caller has to be touched.

Elsewhere in the class there is a repeated pattern. The account-filling methods each read accountInfo.getAccount() into a local named payerAccount and then pass that local straight on. This happens even in the payee and receipter variants, where the name is plainly wrong. I will pass the getter result directly. The order of the setValue calls stays the same, and so do the field keys and the CASORG rule for the id field. Any field-change listeners therefore fire in the same sequence as before.

getPayerDefaultInfo and getPayerDefaultInfoV1 each declare an AccountInfo accountInfo set to null. They never assign it and use it only to return early when loadSingle finds no record. Returning null directly says the same thing more honestly, and I can then drop the variable. The other paths still end in setAccountInfo(payerType, dyBank), so a missing default entry still leaves dyBank null and goes through that same call.

The two lookups by entry id walk entryBanks with a for-each loop but also keep a manual counter i. On a match they fetch entryBanks.get(i). Since the loop is already holding that element, I will assign bank directly and remove the counter. This holds only if iteration order matches index order, and for a collection that supports get(i) alongside iteration in this way it probably does. There is no break, so when several entries match, the last match still wins. The equality check on getPkValue against the boxed accountBankId is also unchanged.

I considered going further. I could add a break, restructure the methods, or merge the near-duplicate V1 variants. Each of those changes observable behaviour or widens the review, and the aim here is a readability pass with no functional effect. So I am limiting the work to renames, inlining and removing dead locals. A few sibling utility classes are getting the same kind of tidy-up, with clearer local names, direct returns and dropped redundant casts or boxing. Nothing in this class depends on them.

Tests should pin down the things that must stay the same. setValueDIY with -1 must write the header field, and with a row index it must write that row. getValueDIY must mirror that. getPayerDefaultInfo and its V1 variant must return null when the referenced record does not exist. The entry-id lookup must return the entry whose primary key matches, and the last one when more than one matches. A fill method must still clear the account, bank and id fields when no account info is found, and populate them otherwise.